The sound code in the godzilla package depends on the internal sun.audio classes: AudioPlayer, AudioDataStream, ContinuousAudioDataStream, AudioStream and AudioData. These are not public API, and current JDKs no longer provide them, so the Sound and Player classes do not build or run. Sound playback has to work on a supported, public audio API. One-shot clips, looping clips and stopping a clip should all behave as they do now. On a machine with no usable sound device, the program should stay silent rather than fail.

Right now Player.run wraps sound.data, a sun.audio AudioData, in either a ContinuousAudioDataStream or an AudioDataStream, depending on isRepeat. It hands that stream to the shared AudioPlayer.player. stop() asks the same player to stop the stream and then clears curStream. Sound builds its AudioData through AudioStream and derives delay from the stream length and bitRate. All of that lives in sun.audio, which is why it breaks.

I'm moving to javax.sound.sampled. Sound will keep the decoded bytes plus their AudioFormat, so Player can open a Clip from them. Clip.loop with LOOP_CONTINUOUSLY takes over from the continuous stream. A one-shot clip just calls start(). A streaming SourceDataLine would also work, but a Clip fits better: the sounds are short, they are already fully in memory, and looping comes built in. Nothing disposes a one-shot clip after it finishes, so I'll add a LineListener that closes the line on the STOP event. Otherwise every play would leak a line.

On edge cases: AudioSystem.getClip or open can throw when there is no mixer or the format is unsupported. In that case I'll set curStream back to null and return quietly. stop() now has to call both stop and close on the clip. It is probably fine if the listener also closes a line that is already closed, though that's worth checking. sound.donePlaying(this) still runs only on the one-shot path. In Sound, delay is now computed from bytes, frame size and frame rate, and load must also catch UnsupportedAudioFileException. Tests should cover three things: a one-shot clip closes after playing, a repeating clip keeps going until stop(), and run() does not throw when no audio device is present.